MyLoadsFragment calls RxJava through unclear aliases: it imports vc.Disposable and subscribes to the load-count request with .i0. The code should use the standard RxJava names so it reads clearly, matches the rest of the codebase as it moves to plain RxJava, and does not depend on the odd aliases.

In MyLoadsFragment, loadCounts subscribes to TruckloadsApi.getMyLoadCount() through a method named i0. It stores the result in countsSubscription, typed by the imported vc.Disposable. From the lambda shape and the stored handle, i0 is probably the single-consumer subscribe. The handler sets activeCount on itemFourth from saveCount and on itemThird from offeredCount, each only when the code is 200. This matches a wider pattern: other files map j0 to subscribe, X to observeOn and n0 to subscribeOn, and swap vc.c_2 and vc.Disposable for io.reactivex.disposables.Disposable.

The fix is to import io.reactivex.disposables.Disposable and call subscribe with the same lambda. Nothing else should change: the handler body and the scheduling stay as they are. I still need to check that getMyLoadCount returns an RxJava type whose subscribe(Consumer) returns that Disposable, and that any other use of vc types in this file also compiles. The handler has no error callback, so error handling stays as it is. A test only needs to confirm the counts still land on the right items for a 200 response.